The two long-press handlers in the track list that rename an .mpga file to .mp3 and then open the track detail screen use misleading local names. The selected track is called "nowPlaying", although it is just the entry picked from the list and may not be playing at all. In the second handler, the index taken from the Now Playing adapter is named as a playlist position, although it is an index into the global audio list. Please give these values names that say what they hold, the same in both handlers, with no change in behaviour.

Both handlers follow the same steps. They cancel the metadata fetcher if it is running and read an AudioModel from GlobalApp.audioList. They split its data path at the last dot to get the extension. For "mpga" they rename the file to .mp3, remove the old MediaStore row by the track's id, write the new path back into GlobalApp.audioList at the same index, and broadcast media-scanner intents for the new and old files. The second handler then starts the detail activity, passing trackIds as "ProvPlaylist" and the index as "position". If the extension is not supported, it logs "not supported" instead.

The problem is the names. The AudioModel is stored in a local called nowPlaying, but nothing in these handlers checks that it is the current track. It is whatever entry the index points to. In the second handler the index is called nowGlobalViewPlaylistPos, yet the comment above it already says that newPlaylist.get(position) gives an index into GlobalApp.audioList, not a position in the view's playlist. The comment near the intent says the same about the "position" extra. So a reader has to trust the comments over the names, and the two blocks use different names for the same concept. The first handler already calls its index audioIndex.

I want to rename, not restructure. I'll use track for the model and audioIndex for the index in both places. The two handlers are near-duplicates, so pulling the rename-and-rescan logic into a shared helper is an obvious next step. That would change control flow and the thread setup, though, and I want this step to be provably behaviour-neutral. With matching names, a later extraction becomes a mechanical diff between two identical bodies.

The index in the second handler is captured by the anonymous Runnable, so it must stay final under its new name. The nowGlobalViewPlaylistPos >= 0 guard must stay exactly as it is. Before reusing the name audioIndex in the second handler, I need to check what the first handler's audioIndex is. It could be a field, a parameter or a local. If a field with that name is visible from the second handler, the new local would shadow it inside that method, which is legal but worth knowing about. The same check applies to track: no field or enclosing variable with that name should be silently shadowed inside the Runnable.

Nothing outside these two blocks needs to change. The intent keys "ProvPlaylist" and "position" keep their strings and still receive the same values. The log tag "TrackDetailFrag" and its messages stay the same. GlobalApp.audioList.set is still called at the same index with the same, now updated, object. The comments about the split regex and the MediaStore row keep describing the code correctly.

Since this is a pure rename, the compiler does most of the checking: any reference I miss fails to build. A test should still pin down the behaviour the new names describe. After a long press on a Now Playing row whose adapter entry maps to a given audioList index, the started intent's "position" extra should equal that index, not the adapter position. For an .mpga track, the audioList entry at that same index should end up with the .mp3 path. Both of those should hold the same way before and after the rename.